The server-side effect helpers pick which client effect to play by passing bare integers as the "kind" of each world-effect and screen-effect payload. Numbers like 18, 32 or 14 say nothing about what they mean, and nothing ties them to the client code that reads them. It is easy to send the wrong effect or reuse a number by accident. I want every sender to say by name which effect it means, for both payload types and in the sound and Shibuya ash senders too. The numbers sent over the network must stay exactly as they are, so existing clients keep working.

Today every helper in Fx builds an FxPayload or calls screen0 with a literal kind. The geometric helpers use 0 through 13, from line through disc and one. The glow vocabulary uses 14 through 34: sparks is 14, gather 15, impact 16, release 17, charge 18, aura 19, beam 20, slash 21, lightning 22, glyphs 23, shockwave 24, smoke 25, embers 26, debris 27, dustWave 28, streaks 29, hit 31, explosion 32, flash 33 and blackFlash 34. Sfx sends 30 for sounds. The screen helpers send 0 for flash, 1 shake, 2 tint, 5 rumble, 8 kick, 9 hitStop, 10 vignette, 11 speedLines, 12 chroma, 13 fade and 14 for the strength-scaled shake, and ShibuyaAsh sends 15 for its ash overlay. The only thing that explains these numbers is the method each one sits in. The client dispatch probably switches on the same literals, so the pairing between the two sides lives only in people's heads.

I'll put named int constants on the payload records themselves, such as FxPayload.LINE, CHARGE, EXPLOSION and SFX, and ScreenFxPayload.FLASH, SHAKE_STRONG, FADE and ASH. Then both the senders and the client handlers can refer to one source. I'm keeping plain ints rather than switching to an enum. The payload's constructor and wire codec already take an int kind, and the public Fx.screen(p, kind, ticks, color) hands a raw kind straight through. An enum would change the codec and that public signature, and it could shift the numbering if the ordinal were ever used. The goal here is only readability, with the bytes on the wire unchanged.

Each constant must keep its current value exactly. Some values are shared on purpose, and the names have to respect that. explosion and explosionVisual both send 32, so both use EXPLOSION. The two blackFlash overloads both send 34. charge and the cancel helper both send 18 and differ only in the state packed into the second vector: bits 1 and 2 for ready and full charge, and 8 for cancelled. Both therefore become CHARGE. There are two kinds called flash, a world flash at 33 and a screen flash at 0. They live on different payload classes, so FxPayload.FLASH and ScreenFxPayload.FLASH don't clash, but I need to read carefully so I don't mix them up. The strength-scaled shake is a different kind from plain shake, so it needs its own name, SHAKE_STRONG.

Outside Fx, Sfx builds FxPayload with 30 in two places, one sent to players nearby and one sent to a single player. ShibuyaAsh builds ScreenFxPayload with 15. Both should use the new names. The client-side handlers that switch on kind still need a look. Ideally they switch on the same constants, so a renumbering in one place can't drift from the other. I'm leaving Fx.screen's raw-int parameter alone. Callers of it may still pass literals, and those are worth checking later.

None of this changes behaviour. The slot conventions stay as they are: entity id in the count slot for aura, charge and release, the id offset by one for the targeted blackFlash, cone angle in the radius slot for sparks, and the branch flag as 1 or 0 for lightning. The sounds, kicks and GenericEntities.onShockwave side effects also stay untouched.

A test should pin each constant to its current number, so that an accidental renumbering fails loudly. It should check that no two constants on the same payload class share a value. It should also round-trip a payload of a few kinds through the codec and confirm the kind comes back unchanged.